Every Robolectric screen test lays out a RecyclerView and taps an item in its own way. Some measure the list at 1080 by 300, some at 1080 by 1920, and some measure it with zero specs. The OpenGL ES 2 stub for GPUImage is also copied between tests. I want all list taps to use one consistent phone-sized layout and I want the GL setup shared, so the tests behave the same and a tap doesn't fail just because a list was sized too small.

Right now CW_Add_ThemeTest measures rcv_theme at 1080 by 300, lays it out, and clicks the view holder at pos. CW_GalleryTest and CW_Make_SlideShowTest do the same thing at 300 high. CW_Create_PIPTest has its own clickItem at 1920 high. CW_Set_ImageTest and CW_MyCreationActivityTest call measure(0, 0) and then lay out at 1920. A list that is only 300 high may not bind the item being tapped, so findViewHolderForAdapterPosition could return null. The result depends on each test's choice of size.

I'll add tapItem to TestSupport. It measures exactly 1080 by 1920, lays out, and clicks the item. Every call site will use it, including the theme tap here, CW_Create_PIPTest's clickItem and the layout done inside CW_MyCreationActivityTest's lookup. The gles2 ConfigurationInfo block moves to reportOpenGlEs2 in the same way. The imports that are no longer needed have to be removed. The existing assertions still check what each tap does, for example that the theme folder appears.